The home grid's praise button decides whether the user is logged in with its own helper, while other screens use a different login check. The two can disagree about the same user. The praise gate should follow the app's single account-session view of login state, so behaviour stays consistent everywhere.

When a material's praise status is 0, HomeGridFragment calls UserHelper.isLogin(). If that returns false, it shows the not_login toast and returns before anything else happens. Other screens are moving to one shared session check. MyNewsActivity is one example: its favourite button used UserAccount.isLoggedIn(). If the home grid keeps its separate helper, a user could look logged in on one screen and logged out on another. So I'm pointing this check at the same session-based isLoggedIn the other screens now use, and swapping the import. Wrapping the old helper would only keep two sources alive.

The toast, the early return and the praise-status condition all stay exactly as they are. Only the source of the login state changes. I still need to confirm that the new check treats a half-restored or expired session the same way isLogin did. Any remaining callers of UserHelper also need a look. A test should pin that a logged-out user tapping an unpraised item gets the not_login toast and nothing further, and that a logged-in user proceeds.